The view-binding classes for our dialogs and activities, such as SelectVideoDialog's, rely on the helpers ButterClickListener and ViewFinder from the package "unnamed". They are inconsistent with each other: some files call findRequiredView and findRequiredViewAsType, others requireView and requireViewAs. The binders should use ButterKnife's own internal helpers, the same ones every other ButterKnife binder uses. Lookup and click behaviour must stay as it is. The point is for the bindings to build cleanly against the ButterKnife library and not against a separate copy of its helpers.

Right now SelectVideoDialog_ViewBinding looks up title_tv and list_lv through ViewFinder.findRequiredViewAsType. It finds the two click targets, ids 2131296801 and 2131296845, through ViewFinder.findRequiredView and attaches ButterClickListener instances whose doClick forwards to target.onClick. ButterKnife already ships equivalents: Utils and DebouncingOnClickListener in butterknife.internal, with the same doClick override. I think the cleanest fix is to change only the two imports and the call sites in each binder. The arguments, the "field '…'" and "method 'onClick'" description strings, and the stored view references stay the same. Rewriting the helpers or writing a wrapper layer would keep the duplication alive.

The other binders need the same treatment. MicroShopMarketActivity_ViewBinding, SelectTheIndustryActivity_ViewBinding and SelectPayMethodDialog_ViewBinding are among them. ReplacementMarketActivity_ViewBinding uses requireViewAs and requireView, so those map to findRequiredViewAsType and findRequiredView, and castView maps to Utils.castView. The raw numeric ids in SelectVideoDialog are unclear, but I leave them alone. Once no binder references the "unnamed" package, it can probably be deleted; I still need to check for other users first. A test should confirm three things: each binding still fills its fields, a click on either button reaches onClick, and a missing required view still fails with the same description text.